In the region-drawing view, a tap or a drag with zero width or height is ignored, but it leaves the drag's start point behind, so a later gesture can be measured from a stale corner. Likewise, clearing all regions or selecting the whole area only redraws, leaving on-screen state out of sync. Both should return the view to a clean state.

In MyDrawView2's touch handling, the end of a drag computes width and height as fractions of mScreenWidth and mScreenHeight. If either is zero it returns true straight away, but startPoint keeps the position of that aborted gesture. The normal path presumably resets it after building the rectangle, so the early return is the only exit that leaves it set. I reset startPoint to a PointParam at (0, 0) before returning. That matches what the class seems to treat as "no start point", so it beats adding a separate flag. The edge cases are a pure tap and a purely horizontal or vertical drag. A test should do one of those, then a real drag, and check that the new region's corners come only from the second gesture.

The method that clears the detect and mask regions, and selectAllPoint, both end with a bare invalidate(). That repaints, but it probably skips the rest of the reset that onClear already does for this view, such as child views or listeners. I call onClear instead. I still need to confirm that onClear invalidates itself, or the redraw is lost. I also need to check that it has no side effect that would wipe the full-area detect region selectAllPoint just set.